The Anti-Theft Alert feature is built in a different style from the other vehicle features. Its operation identifiers pass a redundant explicit null condition, and deleting history goes through a dedicated wrapper lambda class rather than an inline block. Bring it in line with the shared performEnsured conventions so the features read and maintain the same way.

Right now the companion object builds getAntiTheftAlertHistoryOperation and deleteAntiTheftAlertHistoryOperation with named arguments id, operation and an explicit condition = null. deleteHistory hands performEnsured a DeleteHistorySuspendLambda that holds a reference to this AntiTheftAlert. Other features, such as TalneRo and LoadEngineStatus, are moving to the operationIdentifier/block parameter names with a plain inline lambda. AntiTheftAlert already uses those names, so only its internals are out of step.

I'll build the OperationIdentifier values positionally from the id and operation alone. This relies on the condition parameter defaulting to null, which I still need to confirm in OperationIdentifier's declaration. In deleteHistory I'll pass a lambda that calls repository.deleteHistory(vin, connector) directly. That probably makes DeleteHistorySuspendLambda unused; I need to check whether anything else references it and, if not, delete it. Tests should confirm that deleteHistory still calls the repository with the alert's vin and connector and maps a failure through errorOrNull. They should also confirm that both identifiers still carry the right id, operation and a null condition.